The injection annotation on DateTimePickerModal's delegate is written through an unclear import alias, hexToULong, instead of javax.inject.Inject. This hides that the field is injected and makes the modal harder to read. It should use the plain Inject annotation, matching its sibling DateTimePickerFragment.

Right now DateTimePickerModal imports javax.inject.Inject under the alias hexToULong and marks its lateinit delegate with @hexToULong. The name is unclear and says nothing about what the annotation does. Yet the delegate has to be injected before onViewCreated runs and before the modal closes, or the lateinit access throws. The same alias shows up across the codebase. Several classes in package o use @hexToULong on constructors with no import of their own, so the alias probably works only in some files and not others. I am dropping the alias here and in the other files at the same time, rather than leaving a single file out of step.

The fix is to import javax.inject.Inject under its real name and annotate the field @Inject. The annotation is the same, so injection should behave as before. Once every file is converted, I will search for any remaining hexToULong reference so nothing is left pointing at the alias. A quick test that the modal's delegate is populated after injection, and that closing the modal reaches it, would confirm the annotation still works.